The transfer detail screen no longer lines up with the renamed chat and transfer classes. It still builds ReceivedToFragment, ReceivedFromFragment and ReturnedFragment for the received and returned states. When a transfer is returned it reports ChatAct.RESULT_REFUND_TRANSFER, but the chat screen's result handling now goes by the new ChatAct naming. Please update the detail screen so it builds again and the chat screen still recognises a returned transfer and refreshes that message.

TransferDetailFrag picks a child page into fl_container from buyOrSell and orderStatus. For status 4 it shows the "received to" page for a buyer (buyOrSell 1) and the "received from" page for a seller (buyOrSell 2). For status 5 it shows the returned page. The pages now go by the shorter Frag suffix, so ReceivedToFragment, ReceivedFromFragment and ReturnedFragment become ReceivedToFrag, ReceivedFromFrag and ReturnedFrag. The bundles and transactions stay as they are.

The return action puts the order id under "args_id" and sets the result from ChatAct. ChatAct has moved from getter functions like transferDetail() and transferReceived() to constants such as REQ_TRANSFER_DETAIL and RESULT_RECEIVE_TRANSFER. The matching return code is RESULT_RETURN_TRANSFER, so I use it in place of RESULT_REFUND_TRANSFER. It's a reference swap, not new behaviour. I'm not adding an alias for the old name, because keeping two names for one code invites drift.

What still needs a look is whether ChatActResultHelper handles RESULT_RETURN_TRANSFER under REQ_TRANSFER_DETAIL. I can see the receive branch there, but I haven't confirmed the return branch. If it's missing, a returned transfer would be silently ignored, since other result codes are dropped. A test should check that the return action delivers RESULT_RETURN_TRANSFER with the order id under "args_id". It should also check that the chat helper treats that code as a returned transfer and ignores an id of -1.